On the purchase screen, retrying the product load on the Play Store path sometimes does not recover. If the billing connection was never set up or has dropped, the buttons stay on "..." and disabled. A retry should bring the connection back and load the products, so users can actually buy.

Today the retry handler disables `sixthButton` and sets it to "...". It then takes one of two paths. If `isRuStoreInstalled` is true and the base config says no Play Store, it queries RuStore. Otherwise it calls `playStoreHelper.queryProducts` with `playStoreProductIds` and the merged subscription ids. That query probably assumes a live billing connection. When the first connection failed or the service disconnected, the retry just fails again, and nothing resets the buttons. The retry is exactly the moment the connection is most likely to be bad, so querying alone is the wrong step.

I will have the Play branch call `playStoreHelper.connect` with the same two id lists. The Play billing manager then reconnects and queries the products once connected. I could instead check the connection state and branch between query and connect. Routing through connect keeps one path, as long as connect copes with being called while a connection already exists. I still need to check that it does, and that its callback fills the buttons the same way.

The RuStore branch and the store condition stay as they are, and the comment needs updating to match. A test should pin down that a retry after a failed or lost connection calls connect with the right id lists and that the buttons end up showing products.